Several classes carry small readability problems that make them noisier than they need to be: local variables that exist only to be returned, and redundant casts. This is a behaviour-neutral cleanup. In MyCardActionReceiver, the intent factory and the filter getter should read directly, with no change to what they return.

In MyCardActionReceiver, openMyCard builds an Intent for ACTION_OPEN_MY_CARD, assigns it to a local named intent, and returns it on the next line. getFilter does the same with an IntentFilter held in filter. Neither local is reused, logged or changed, so each one is just an extra line. I can return the newly built object directly. The Meldelio.evaluateEvent call in front of each return stays exactly where it is, so the order of side effects does not change. The action string and the constructors stay the same too.

This is part of a wider tidy-up that also removes redundant casts and one-use locals in other classes. None of those changes should alter behaviour. I don't think a new test is worth much here. At most, a check that openMyCard returns an Intent whose action is ACTION_OPEN_MY_CARD, and that getFilter matches that action, would confirm the behaviour is unchanged.